The Koin definition that builds the Navigator from the NavigationHost and LocalStorage singles does not compile against the real Koin API. It calls an unclear scope method, `a`, and reads a constant holder that no longer exists. It should resolve both dependencies through Koin's public `Scope` API, as the other definitions in the DI package do. That way the module builds and the Navigator gets wired correctly.

Right now `ComposedServiceFactory.invoke` reads `DiConstants.flag` into an unused local. It then fetches `NavigationHost` and `LocalStorage` by calling `$this$single.a(null, kclass, null)`. That is not a method on `org.koin.core.scope.Scope`, and the argument order does not match `Scope.get`. The class also extends raw `Lambda`. The sibling providers are moving to `Scope.get(kclass, qualifier, parametersProvider)` and already read `Defaults.DEFAULT_VALUE`. The new factories for `NavigationHost`, `LocalStorage` and `GoogleSignInService` extend `Lambda<T>`. I will bring this factory in line: parameterize the superclass with `NavigatorImpl`, swap the constant read for `Defaults.DEFAULT_VALUE`, and call `get` with the class first and both nulls after it. The constant read only ever loaded a value, so keeping that read but against `Defaults` leaves behaviour the same. `DiConstants` may still have other users, and I need to check that before deleting it. Nothing else has to be reworked.

Both dependencies are singles in ServiceModule, so each Navigator built here shares the same instances. The parameters holder stays unused. A test should start Koin with ServiceModule, resolve `Navigator`, and check that it is a `NavigatorImpl` whose `navigationHost` and `localStorage` fields are the same instances Koin returns for those types.